The background catalogue sync loads the user's entire favourites list again for every page it fetches, which slows syncing on large libraries. Syncing should only bring in server catalogue data, without reading favourites, and songs the user has favourited must remain favourited.

Right now `onResult` in `ContinueUpdateTask` builds a set of ids from `databaseHelper.getFavouriteSongs()` on every page. It then passes `favourites.contains(song.id)` as the favourite argument to `insertSong` for each parsed row. That is a full favourites query per page, repeated for the whole sync, just to send back a flag the database already holds. Server rows carry no favourite state, so the sync has nothing of its own to say about it. I want to pass `false` and drop the set and the `HashSet`/`Set` imports.

This is only correct if `insertSong` keeps the stored favourite flag when the song id already exists, and uses the argument only for new rows. I still need to check that in the database helper. If it overwrites the column, that logic has to change first. A test should sync a page that contains a song already marked favourite and assert it is still favourite afterwards. It should also assert that newly inserted songs are not favourites, and that the song offset still advances by the page length.